The exit screen's onCreate looks up its cancel, exit and rate buttons and the native-ad container through findViewById with explicit casts from View. That is wordier than the rest of the Kotlin code needs. It should read like idiomatic Kotlin, with no change in behaviour, matching the cleanup in the other activities.

ExitActivity's onCreate takes each of the four views as a plain View and then casts it with `as` to Button or RelativeLayout. The generic findViewById can infer the type from the declared property types of cancel, exit, rate and iklannative. That makes the explicit `<View>` argument and the casts unnecessary noise. I'm dropping both and letting the property type drive inference, which is the same cleanup I'm applying in InterActivity and MenuActivity.

The comment needs care. The cast form says it throws if the id is missing or maps to another view type. With inference, a wrong type still throws a ClassCastException at the assignment. What happens on a missing id depends on how the properties are declared, which I should check, so I'm narrowing the comment to the type mismatch only. Behaviour should otherwise be unchanged. A launch check that the exit screen still inflates and wires its buttons is enough to confirm it.